When the line selection screen is recreated, for example after a rotation, the view models that survive it still send their loading and result callbacks to the destroyed activity. The loading dialog then never shows on the screen the user actually sees. Requests started after recreation should report to the current screen.

LineNodeViewModel takes its RequestHelper.LoadingHandler as a constructor val. Every request it starts reports its loading state and results there. A ViewModel outlives its activity, so after recreation the kept model still points at the old activity, and the new one never receives the callbacks. Building a new model on each recreate would throw away the state that switchMap keeps. I make loadingHandler a var instead and have each screen put itself in when it is created. LineNodeActivity sets it in onCreate. LineListFragment scopes its own model to itself, so in onViewCreated it sets that model's handler to requireActivity() cast to RequestHelper.LoadingHandler. The cast probably holds, since the fragment lives inside LineNodeActivity.

I still need to check whether any other model or screen keeps a handler in the same way. A test should recreate LineNodeActivity and wait until the list fragment has a view. It should then assert that the new activity is the same object as loadingHandler in both models, the one scoped to the activity and the one scoped to the fragment.